The data helper class that runs downloads and file reads and writes has collected noise. Many branches start with a bare `System.currentTimeMillis()` call whose result goes nowhere. The JSON downloads declare a variable on one line and assign it on the next. The empty-write path returns a bare `-1` instead of one of the documented result codes. None of this changes behaviour, but it makes the code harder to read and review, and it leaves callers to guess what `-1` means. The class should read cleanly, and every result it returns should be a named result code.

Right now every network branch in DataUtil starts its try block with `System.currentTimeMillis()` and throws the value away. That covers the byte download, the string download, the JSONArray and JSONObject downloads, and the other HTTP path. The file read and file write paths do the same. It probably used to feed some timing or logging that is no longer there. Today it has no effect, so I can delete each call without changing what any branch does. The JSON branches also declare `jarray` or `jobject` and assign it on the next line. I can join those into one initializing declaration.

The one spot that needs real thought is `executeFileWrite`. When both `task.bytes` and `task.string` leave the buffer null or empty, it returns `DataResponse.create(-1)`, and the comment there says the existing file keeps its content. The other paths in this class already return named constants from DataManager, such as `RESULT_NO_CONNECTION` and `RESULT_OK`. I want to return `DataManager.RESULT_CANCELED` here, since "nothing to write" is a cancelled operation, not an error. First I need to check that `RESULT_CANCELED` actually equals -1. If it does, callers that compare against the raw value keep working. If it doesn't, this is a behaviour change, and I have to look at every caller of the write task and at `getErrorMessage`, which treats positive codes as server errors and handles the rest some other way.

I am keeping the cleanup to naming and dead code. I am not restructuring the try/close handling, even though `res.close()` is repeated on each path. That would be a separate change with its own risks. The same kind of tidy-up is happening alongside in DataManager and HttpClient: dropping the same dead calls, renaming `fis` to `fos`, and renaming `postParams` to `headerParams`. This file's call into `createRequest(task.url, task.headParams)` keeps its signature, so nothing here has to follow those renames.

Tests should pin down two things. A write task with null bytes and a null string, and one with an empty byte array, should both return the cancelled result code, and an existing target file should keep its content. The JSON download paths should still return `RESULT_OK` with the parsed array or object for a valid body.